The FundingPresenter factory no longer compiles because it passes constructor arguments under names the presenter does not declare. It should build the presenter under the current parameter names, and still look up BankBindingModel under the "interceptor" name, so the funding screen can be injected again.

The factory builds FundingPresenter with named arguments. It passes `appSchedulers` and `interceptorModel`, but the presenter's parameters are probably `schedulers` and `bankBindingModel` now. Kotlin rejects unknown named arguments, so the factory fails to compile. The fix is to rename those two arguments to match. The lookups stay the same. The AppSchedulers instance still comes from the target scope, and the BankBindingModel is still fetched with the "interceptor" qualifier. The comment says the named binding is used, not the unnamed one. I keep that qualifier even though the new parameter name no longer mentions "interceptor".

I could rename the presenter's parameters back instead. But other factories, such as ShoppingCartPresenter's, are being aligned to the shorter constructor names too, so I adapt the factory. I still need to confirm the other arguments, like router, resourceReader, dynamicResourceReader and deeplinksModel, match as well. A test should resolve FundingPresenter from a scope that binds a named "interceptor" BankBindingModel and check that this instance is the one injected.